The login code turns token lifetimes and timer delays from seconds to milliseconds with a bare 1000 that is repeated in many places. The multiplier should be one named Android time unit, so readers see the unit and the files stay consistent. Computed values must not change.

In TmxLoginVolleyRequest the token write stores an expiry of System.currentTimeMillis() plus getExpiresIn() times 1000L, divided by 2. That keeps the stored expiry at half the token lifetime so the token is refreshed early. The literal 1000L hides the fact that this is a seconds-to-milliseconds conversion. The same pattern shows up in ModernAccountApi, HostLoginVolleyRequest, SportsXRRepository, FederatedLoginAPI and IdentityLoginPresenter, and the handler delays and countdown timer use it too. I'll use DateUtils.SECOND_IN_MILLIS from android.text.format everywhere rather than add my own constant, because the framework already provides it and it is a long.

Because it is a long, the arithmetic stays in long as 1000L did, and the Kotlin `* 1000` in SportsXRRepository now becomes a long multiplication. Precedence doesn't change either: the multiply still runs before the division by 2. Each file needs the import. A test should confirm that an expires_in of 3600 still gives now plus 1,800,000 ms.